The DIY device selection screen builds its rows and adapter against names that no longer match the model and fragment. It reads `itemId` from each device model and passes `selectionListener` to the adapter. The screen should compile and show each new-device row with the model's identifier, and taps should go to the fragment's current device listener.

When the list is built, every non-null model adds a separator row and then a NEW_DEVICE row. That row's id comes from `model.itemId`. Once the activity is there, a `MultiTypeListAdapter` gets created with `fragment.selectionListener`. These names are out of step with the model and fragment as they stand now. The model's identifier is `id`, and the fragment's listener field is `deviceListener`. The adapter file is also having its imports reshuffled. So I'm updating the two references rather than adding compatibility aliases back on the model or fragment. An alias would only keep the old names alive.

Nothing else in the flow changes. Null models still add no rows, and with no activity the adapter stays null and null is still set on the recycler. I should check that `deviceListener` has the listener type the `MultiTypeListAdapter` constructor expects. A test should pin down that each NEW_DEVICE row carries the model's `id` and that the adapter gets the fragment's device listener.